Importing from the gauge over the serial line goes wrong when the whole transfer is a single block. This happens with a setup list holding only one setup, and with a grid that has no readings, which the gauge sends as the header block alone with a count of 0. Such an import should behave like any other. The received file should be saved byte for byte as sent, and its window should open. Users can legitimately have an empty grid or a one-entry setup list, so this needs to work.

GaugeReader's block handler sets the progress bar to 100L*(1+blockIndex)/blockCount. Its own comment warns that blockCount must not be zero. For a grid of no readings, blockCount is probably derived from the reading count and comes out as 0, so the percentage divides by zero. There is a second problem. After the first block is acknowledged, the state machine only treats the transfer as finished in STATE_LAST_BLOCK. When the first block is also the last, the reader probably keeps waiting for data that never comes. The progress message also uses blockCount, and I leave that text alone.

I don't want to special-case zero in the percentage. I'll base it on totalBlocks, the number of blocks the transfer actually holds, which is at least one. Where the first block is accepted, I'll check whether blockIndex has already reached totalBlocks. If it has, I'll end the transfer the way STATE_LAST_BLOCK does: write the response, set completed, dispose the progress dialog, set state to STATE_DONE and return. Only the good-checksum branch needs this. On a bad checksum the response is still 'N' and the block is resent. I still need to confirm that totalBlocks is set from the header before this point for both file kinds.

For the test, in MvxSerialTest I'll send two files through the import menu in one loop. The first is an SVX with the single setup "ONLY". The second is a GVX cut down to its 530-byte header, with count set to 0 and numPages and numCols set to 1. For each, the saved file must equal the sent bytes, and an internal frame whose title ends with the name's stem must open. I'll dispose each frame afterwards so the other tests only find their own windows.